When a new timer is added on the time-setting screen, the on/off switch doesn't match the timer that actually gets saved: the timer goes out enabled, but the switch may show it as off. Users should be able to trust the switch, so a fresh timer's switch should show the state that will be sent.

The add path of TimeSettingActivity is opened from the timer list. The user picks start and stop times and weekdays, then saves. The timer that reaches the hub carries isopen "01", and the existing test already expects that. I suspect the timeset_onoff ToggleButton does not start checked when the screen opens in add mode. Its initial state probably comes from code that only handles editing an existing timer. So a user sees "off" and gets an enabled timer.

I could change what is sent so it follows the unchecked switch. That would turn every newly added timer off by default and break the "01" the hub side relies on. Making the switch start checked on a new timer is the smaller fix and keeps the protocol the same. The edit path still needs a look: an existing timer's switch should keep reflecting its stored isopen. The test should read the toggle's state right after the add screen opens, before any clicks. It should then assert that the state is true, next to the isopen "01" check.